The GraphQL fragment parsers call the flatbuffer builder and reader through one-letter methods: b for strings, and c for starting an object, adding a reference and ending it, with j for reading a string back. Nobody can tell what a given call does without opening the builder class, and c alone means three different things. I want the event-place parser, and the other parsers that use the same calls, to use descriptive method names. The buffers they produce and the JSON they write should stay exactly the same.

At present the event-place parser walks the JSON fields and, for the indices it knows (the __typename, id and name slots), builds a string through flatBufferBuilder.b. Any other field index goes to skipChildren. After the loop it calls c(3) to open a three-slot object, then c(slot, offset) for each of the three string offsets, and a bare c() to finish, which returns the position. The serializer reads each slot back with mutableFlatBuffer.j(position, slot) and writes a field only when the string is not null. The trouble is that the c overloads differ only in their arguments, so the code does not say which step each call is.

I plan to give the builder and buffer descriptive method names and update every call site together: createString, startObject, addReference, endObject and getString. The other parsers shown also use a for object types and for booleans, and o for reading a reference position. Those become createObjectType, addBoolean and getReferencePosition. Adding wrapper methods beside the old names would leave two ways to make each call, so I rename them outright. That touches more files than these parsers, probably every generated parser. Each call site has to be checked so that c(n), c(slot, offset) and c() go to the right new method, since their arity is the only thing that tells them apart.

The behaviour itself has to stay the same. All strings are still created before startObject, the slot count of 3 still matches the three addReference calls, and null strings are still left out when serializing. A round-trip test should parse JSON with all three fields, with some missing, and with an unknown field, then serialize and compare the output. It should also check that a place with no parsed fields comes out as an empty object.